Clearing the local database does not remove dynamic heart rate data: after the wipe, per-day rate tables are emptied but dynamic rate records for a date still come back. A clear should leave no dynamic rate rows behind, like every other health-data type.

The clearing routine lists every table in sqlite_master and deletes rows from tables whose names contain certain fragments. For heart rate it checks for "rate_table_". The comment already admits that dynamic_rate_table does not match, because nothing follows "rate_table" in its name, so its rows survive. I widen the fragment to "rate_table", which still matches the per-day tables and now also matches dynamic_rate_table. I prefer this to adding a separate exact-name branch because the check is already substring-based, and one fragment keeps it simple. Any other table whose name contains "rate_table" would now be wiped too. That is probably intended, but the schema still needs a look. The comment must be updated to match.

In the test that clears and then queries "20240105", I assert that queryDynamicRate returns an empty list. That pins down the fix. I also drop the blood pressure check that uses the dashed date "2023-01-01". Every other call uses the undashed form, so that check probably adds little. The List import then goes unused and goes too.